The edit handles still declare points with the old Movable3D and MovablePoint types, while `cloneAs3DEditablePoint()` and the rest of the shape code have moved to ILcd3DEditablePoint and TLcdXYZPoint. The visual aid line provider should use the current point types so it compiles and matches the other handles.

In VisualAidLineProvider, outside ViewProjections views, the code clones `owner.basePoint` with `cloneAs3DEditablePoint()` and stores the result in a local typed as Movable3D. Its import points at `com.luciad.shape.shape3D.Movable3D`. The sibling handles (BufferResizeEditHandle, ExtrudedPointHandle, ExtrudeHeightHandle) are being moved to ILcd3DEditablePoint and TLcdXYZPoint in the same effort. That includes ExtrudeHeightHandle, which is probably the `owner` here. So this file's declaration has to follow, or it stops compiling once the old type goes away.

The fix is a type swap only. I change the import to ILcd3DEditablePoint and the declared type of `base`. I could make the local `var`, but spelling out the interface matches the other files and keeps it clear what the clone returns. Behaviour is unchanged: the same two-point polyline is built from the base and the handle point, and the ViewProjections check stays as it is. A quick check is that the module compiles. An existing test of the aid line's two points should still pass unchanged.